The shared pieces behind the BB2FA pre-auth request screen have been renamed: the view model's result stream and send call, the progress-dialog factory, and the base activity's dialog-dismiss hook. This screen still uses the old names, so it no longer builds. It needs to work against the renamed pieces with the same behaviour as before: the same progress message, a dismiss that is safe to call more than once, and the same request inputs.

Today the activity observes `viewModel.getRequestResult()` and calls `viewModel.requestPreAuth(...)` with the raw duration text and `DateFormat.is24HourFormat(this)`. It builds its progress dialog with `ActivityUtils.createProgressDialog`. It also has a private `dismissProgressDialog()` that null-checks `progressDialog4`. The view model now exposes `getPreAuthLiveData()` and `sendPreAuthRequest(...)`, and dialog creation has moved to `DialogHelper`. Other screens use `DialogHelper` the same way. `AboutActivity` now overrides a protected `dismissProgressDialog()` from `BaseActivity`, which suggests the base class's hook is now named `dismissProgressDialog()`.

That last rename matters most. If `BaseActivity` declares a protected `dismissProgressDialog()` with the same signature, a private method in this subclass is a compile error because it weakens access. So I turn it into a `@Override protected` method rather than renaming it away. The base class may call the hook itself, which is fine because the null check and clearing of `progressDialog4` keep repeated calls harmless. Unlike `AboutActivity`, this override does not call super. I still need to check whether the base implementation does anything this screen depends on. Every place that observes or removes the observer must switch to `getPreAuthLiveData()` together. A test should check three things: the progress dialog shows `bb2fa_pre_auth_sending_request` and is not cancelable, dismissing twice is harmless, and the request passes the field text and the 24-hour flag through unchanged.